Several API service methods have misleading names, such as getFriendFriend, getGoodToken, callLoogCall, openTokenById, isWbinfo and getGetHelpList. Readers cannot tell what each endpoint does from the call site. The names should describe what the endpoints actually do, with request behaviour unchanged.

In this repository, fetchCallMessage calls getMessageDetails and fetchCallStatus calls getFriendFriend. Both go through ApiClient's service and then apply SchedulerTransformer.applySchedulers(). fetchCallStatus in particular hides the endpoint it hits: the name getFriendFriend says nothing useful. The same naming problem appears across the service interface. It includes getGoodToken, callLoogCall (a typo), openTokenById for loading user info, isWbinfo for a generic posting of waybill status, and the doubled getGetHelpList. I'm renaming the interface methods rather than wrapping them in well-named helpers. That avoids two names for one call. It also means every caller has to move in the same change, or the project won't compile.

For this file, getMessageDetails becomes getMessageDetail and getFriendFriend becomes inviteUser. Return types and the scheduler composition stay as they are. Other callers follow the same pattern. MessageDetailsActivity, both LoginPresenters, CallPresenter, HelpActivity, WaitingToAcceptOrdersFragment, CallRecordRepository and SupplyActivity all switch to the new names. The service interface itself still needs its declarations renamed. Its endpoint annotations and paths must stay untouched so the wire behaviour doesn't change. A compile check across all modules is the real guard here. A test could also pin that each renamed method still targets the same URL path.